FormBuilderAction, the lambda that adds one FrameThumbnailItem-based entry per list item to a form, still uses a local callback interface and local item-container types. The surrounding code is moving to the standard Kotlin function and Compose types. This class must follow, so the form builder can take it directly as a plain Kotlin lambda and its items reach the form's real item list.

Today FormBuilderAction implements a project-local Callback with an apply method. When run, it casts its argument to FormBuilder, builds a FrameThumbnailItem from its stored list, context, MutableIntState and providers, and wraps that in a ComposableLambdaImpl. It then hands the item count and an ItemsContent to form.container.addItems. The code around it is being moved onto real Kotlin and Compose types: Function1 and Modifier in the calibration UI, Interaction in EventEmitter, PointerEventPass in the pressable node. A caller that now expects a Function1 cannot accept a Callback, so this class no longer fits the code that uses it.

I want it to implement kotlin.jvm.functions.Function1 and rename apply to invoke, keeping the cast, the ItemKeyFactory(26) and the thumbnail wiring as they are. On FormBuilder, the container/addItems/ItemsContent trio probably becomes intervals/addInterval/ItemInterval. I still need to check those names in FormBuilder, and check that no other code calls apply. A test should check that invoking the action adds exactly one interval whose count equals items.size, and that the call returns Unit.INSTANCE.